The live info overlay is out of step with the main activity, whose playback and help-screen entry points are being renamed and regrouped. The overlay still calls the old channel-at-position method and the old help-screen call, so it must move to the new API without changing what it plays. There is also a seek bug: when the user finishes seeking in the info bar, the live video can jump to the wrong time instead of the position they picked. Seeking should land exactly where the user chose.

The overlay starts channel playback in three places: the channel list listener's onChannelSelected, and two callbacks that take a loaded ChannelResult and play its channel at getLastPosition(). All three call activity.playChannelAt with a channel id, a position or program id, and PlayMode.NORMAL. The main activity's playback methods are being consolidated, and the replacement, playChannelWithId, takes an extra argument in the second position. Other callers, such as CurrentNextShowFragment, fill that slot with a value, but this overlay has nothing to put there. So I pass null and keep the program id or last position in the following slot, which should keep behaviour the same. I still need to check how playChannelWithId treats a null in that second slot, so that a nullable Long does not trip anything. The help setup in the overlay likewise moves from showHelpScreens to registerHelpScreens, with the same key lists; the help-close listener stays as it is.

The seek problem is in onSeekFinished. Right now it calls infoBarHolder.stopSeeking() first and only then reads infoBarHolder.getSeekPosition(), turning it into seconds for currentVideo.setJumpToTime. Stopping the seek probably clears or resets the seek position, so the value we read is stale. The fix is to read the position and set the jump time first, and call stopSeeking afterwards. If currentVideo is null, stopSeeking must still run, so it stays outside the null check. I prefer reordering over caching the position in a local variable. That keeps the method short and makes the dependency on order obvious.

A test should pin down two things. First, setJumpToTime gets the seconds value of the position the seek bar held before stopSeeking runs. Second, stopSeeking still runs when currentVideo is null. The channel paths should also be checked to confirm that selecting a channel, and the ChannelResult callbacks, still start playback at the same program or last position in normal mode.